The end-to-end Edan monitor test checks probe discovery, FHR/TOCO display, the alarm and recording, but it never checks fetal movements marked by hand. A mother should be able to press the movement button, see the count go up, be refused a second press within 15 seconds, and have the hand-marked movement saved with the record. Regressions in this flow would currently go unnoticed.

The test drives the whole session: it starts the monitor on the hotspot with both probes, waits for the high-FHR alarm ("胎心率1过高") and one cached warning, then speeds the recording through its minute and checks the stored row (factory number "00", MONI_INFO containing "17", non-empty WARN_DATA) and that one trc file appears. Hand-marked movements are missing from that path. I want to cover them inside the same session and not in a separate test, because the row only gets written after a real recording, and the alarm phase is already a point where the screen is live and recording.

Hand marking probably depends on the history's fetus type, so I set AppConfig.getHistory().setFetusType(1) before startup, not halfway through. The movement button is a private field, floatView, on EdanMainActivity, so I get it by reflection with the existing field helper and click it. Then I wait for afm_param to read "1". I click again right away and assert that the latest toast is "每15秒才能进行一次胎动点击", which pins the 15-second refusal. The first click must finish before the recording's minute is forced to end, so that the stored row's getHandFM() is non-empty. That check sits next to the WARN_DATA assertion.